MainThreadGiftCallback delivers only the first gift notification. After it, every later notification and the eventual terminal result are silently dropped. It also reports every package list to the wrapped callback with a status code of 0, whatever the service sent. Gift notifications should all arrive, and onGetPackages should pass through the real code so callers can tell success from failure.

MainThreadGiftCallback wraps a GiftCallback and posts each call to the main looper through mainHandler. It clears its callback field after the first delivery, so later calls return early. onGiveGiftNotification follows the same pattern and nulls callback after posting, twice in fact. Gift notifications are a stream, not a single result, so the first one shuts the wrapper down. Then the real terminal callback, such as onGetPackages, never reaches the caller. I'll stop clearing callback in the notification path and keep the one-shot behaviour for the terminal methods. That fits the class contract better than dropping the null-out idea altogether. I'll also update the class and field Javadoc so it states the exception.

Separately, onGetPackages ignores its code parameter and forwards a literal 0. Forwarding code needs the parameter to be final or effectively final so the anonymous Runnable can capture it.

Tests should check three things. Several notifications in a row all reach the wrapped callback. A terminal call after them still arrives once, and calls after that are dropped. A non-zero code passed to onGetPackages comes through unchanged.